The camera selector dialog builds its list of display labels ("Front Facing", "Rear Facing", "Camera ID: n") in an array called cameraIds. The name suggests the array holds camera identifiers, which is easy to confuse with the selected-index field cameraId and with the raw ID list. The variable should be named for what it holds, human-readable labels, so the code is clearer to maintain. Behaviour stays unchanged.

The dialog's creation code gets the raw ID list from CameraManager. It then fills a parallel String array, one label per camera, chosen by LENS_FACING: "Front Facing", "Rear Facing", or "Camera ID: " plus the index. That array goes to setSingleChoiceItems. It is called cameraIds, though it never holds an ID. The real IDs are in rawCameraList, and the chosen index is kept in the field cameraId. With cameraIds and cameraId differing by one letter, a reader could easily mix them up, for example by writing to the array when they meant the field.

I'll rename the local array to cameraNames. That name says it holds display text and is clearly different from both rawCameraList and cameraId. I'll leave rawCameraList alone, because its name already fits. The rename has to cover the declaration, the loop bound, the three label assignments and the setSingleChoiceItems call. The array is local, so nothing outside this method can refer to it. The loop still runs over rawCameraList.length entries, the labels and the checkedItem logic stay the same, and cameraId is still set from `which`. No new test is needed. At most, an existing dialog test should still find the same labels in the same order, with the current camera pre-checked.